The power-cut application detail screen no longer compiles against the current shared code. Its view model now keeps the order id as a plain property, the detail it publishes can be null, the second-examiner bean's user-id parameter has a different name, and the confirm popups' callbacks can no longer be relied on to reach the activity's view model. The screen should build again and behave exactly as before: passing or rejecting the order, choosing examiners and showing devices and workers, with a missing detail handled rather than crashing.

Today the activity builds its failure and pass popups with `apply` blocks whose click callbacks call a bare `viewModel.failed(it)` and `viewModel.pass()`. Inside `apply` the receiver is the popup, so if the popup type has its own `viewModel` member, which probably applies to these popup classes now, the bare name binds to the popup's and not the activity's. I qualify both calls with `this@ApplyPowerCutDetailActivity` so they clearly reach the activity's view model. I handle the popups in the sibling apply-power-cut and batch-examine screens the same way.

The order id used to go through `setOrderId`, and the view model now exposes it as a property, so `initView` assigns `orderId` directly. It keeps the fallback to an empty string, and `key_is_show_only` still defaults to true. The `detail` LiveData now yields a nullable value, so the observer uses `it?.facility_json` and `it?.shigong_arr`. A null detail then gives the adapters a null list, the same path a missing `shigong_arr` already takes, instead of a compile error or a crash. The `when` that handles the chosen user type is used as a statement. It now needs an empty `else` branch to satisfy the compiler's exhaustiveness rule. Unmatched types stay a no-op, as they were before. The no-selection `SecondExaminer` call switches to the renamed `userId` named argument. The branch that passes a selected examiner is positional and does not change.

A test should open the screen with and without `key_order_id` and check that the empty-string fallback reaches the view model. It should confirm that the pass and fail popups call the activity's view model. It should also feed a null detail and check that both lists end up empty without a crash.